When a note-receivable request reuses a batch id that is already stored, the caller does not get the usual pre-check error the way it does for a blank batch id or other bad input. The failure escapes unconverted. A duplicate batch id should be reported as a pre-check error, like any other invalid request argument, so that clients see one consistent rejection.

Right now the request handler wraps `checkStructure` and the batch-id check in a try block, and only an `IllegalArgumentException` is turned into a pre-check error. `checkBatchSeqIDUnique` treats a blank id through `Preconditions.checkArgument`. It treats an id that `NoteReceivableInfoService.getInstance().batchSeqIDExist` reports as stored through `checkState`, which throws `IllegalStateException`. So a duplicate slips past the conversion and reaches the caller in a different form. The comments state this split on purpose, but from the caller's side a reused batch id is just a bad argument.

I could widen the catch to include `IllegalStateException`. That would also start converting genuine state failures raised elsewhere inside the try, which I don't want. Switching the duplicate check to `checkArgument` keeps the catch narrow and keeps the message "batchSeqID 已经存在". Both comments describing the old split need rewriting. A test should show that a request with a stored batch id gets a pre-check error carrying that message, and that a blank id still gets "批次号不能为空".